Several list screens call the adapter's load-animation setup with a bare number 4. Nothing on the screen says which animation that is. The code should name the intended slide-in-from-left animation so the intent is readable and doesn't quietly drift if the library's numbering changes.

In YishouListActivity.afterViews, the YishouListAdapter gets openLoadAnimation(4). Someone reading that has to go into BaseQuickAdapter to learn that 4 means the slide-in-left animation. That lookup is the whole problem: the value only makes sense if you already know the library's internal numbering. The adapter library already exposes named constants for its animation types, so I'll pass BaseQuickAdapter.SLIDEIN_LEFT rather than defining a local constant or wrapping the call. I'll also check that SLIDEIN_LEFT really is 4 in the library version we use, so the animation users see stays the same.

The same bare 4 shows up in MeCollectActivity, HouseListActivity and HouseMainListActivity, and all of them should change together. While there, the RecycleViewDivider calls that pass a literal 0 for orientation should use LinearLayoutManager.HORIZONTAL, as the other call sites already do. Likewise, the raw "android.intent.action.CALL" string should become Intent.ACTION_CALL. No behavior should change, so the check is that each list still animates and draws its dividers the same way.